Setting a gallery photo as wallpaper misbehaves when copying the photo to the public Pictures folder fails. The copy routine logs the IOException but still returns a Uri to a partial or missing file. The wallpaper flow then goes on with a broken file and may crash. Several resources are also left open: the MediaStore lookup cursor and the asset stream passed to WallpaperManager. The check for an empty photo name compares strings by reference. The wanted outcome is that a failed copy leaves no stray file and shows the "failed to set wallpaper" message, nothing leaks, and empty names are detected reliably.

Right now `saveImageToPictures` copies the asset into the Pictures directory and sends a media-scanner broadcast. Inside its catch for IOException it only prints the stack trace and then falls through to return the Uri. So a copy that fails partway hands back a Uri for a truncated file, and the Javadoc promises null only when there is no photo at the position. The wallpaper handler trusts that Uri. It builds a `File` from `uri.getPath()` with no null check, queries MediaStore with cursor `c`, and may insert a row pointing at the bad file. That cursor is never closed. In both places where `wm.setStream(is)` is called, the asset `InputStream` is opened but never closed. Separately, the asset-path helper tests `photoNames[position] != ""`, which compares references rather than content. An empty string read from resources is probably not the same object as the literal, so an empty name would slip through and produce a path ending in the folder prefix.

My plan is to make a failed copy return null: delete `savedFile` in the catch so no half-written image lingers, then return null. I'll update the doc comment to match. The caller then checks for null before touching `uri.getPath()`, shows `R.string.failed_to_set_wallpaper`, and returns early. I prefer this to throwing out of `saveImageToPictures`, because the method already uses null as its "nothing to give" signal and callers already branch on a null uri further down. I'll close the cursor right after the lookup-or-insert block whenever it is non-null. That covers both the found-row and insert paths.

For the streams, I'll wrap each `setStream` call in a try/finally that closes the stream. The outer catch for IOException stays where it is, so `wallpaperPending` is still reset and the failure toast still shows. I considered try-with-resources, but that depends on the minimum API level, and one comment speaks of an API 9 path, so plain try/finally is the safer fit. For the empty check, `!"".equals(...)` is correct whatever string instances the resources return. Other `assetPath != ""` comparisons in the handler probably need the same look.

The same copy, cursor and stream logic is repeated across the other gallery activities, so each one needs the same fixes in its own naming. A test should force the copy to throw and assert three things: no file remains, the method returns null, and the handler shows the failure toast without crashing. It should also check that the cursor and asset stream are closed after the wallpaper path runs, and that an empty entry in the photo array yields an empty asset path.